Level types ("A", "B") and level statuses ("Lock", "Open", "Completed", "Failed") are written as raw string literals in several activities: the playing screen, mission completed, mission failed and the level list. A typo in any one of them would fail silently. Each value should be defined once and referenced everywhere, and behaviour should not change.

In the playing activity, mLevelType is compared against the literals "B" and "A". Those comparisons decide three things: whether the speaker icon replaces the word text, whether the word's audio plays instead of the word being shown, and whether the correct sound plays on a right answer. The level list, mission completed and mission failed screens use the same kind of literals for type and status. Because mLevelType comes from an intent string extra and is checked with equals(), I keep it a String. The shared definitions should be String constants that hold exactly the current values. An enum would force changes to the intent extras and to the stored status, and it would break any data already saved. LevelType.B and LevelType.A must equal "B" and "A". LevelStatus values must equal "Lock", "Open", "Completed" and "Failed". Only then do stored levels and passed extras still match.

Each file needs its own imports. In this file that is LevelType only, since the activity does not touch status. I still need to check whether LevelManager itself or other code writes these literals. A test should assert the constants' exact string values. It should also check that a type "B" level still shows the speaker and hides the word.